The request model used to send a user's new phone number from the My Page screen is called `PhoneNoRequest2`. The name is vague and gives no hint of what separates it from other phone-number requests. Give it a name that says it carries a phone number change, so readers and callers can tell what it is for.

In `MyPageActivity`, the handler that saves an edited phone number builds a `PhoneNoRequest2`. It fills `userIdx` from `UserSettings.getInstance().getUserId()` and `phoneNo` from `phoneEdit`, then works with a `CommonResponse`. The class is a `ReflectiveModel` whose comment describes it as the phone number request to transmit. The trailing "2" is unclear and suggests a second version of something else. A descriptive name like `PhoneNoChangeRequest` matches its sibling `PasswordChangeRequest` in `app.model2`. I prefer a rename to adding a wrapper or alias, since an alias would keep the confusing name alive.

The class is renamed in place, so its fields and `ReflectiveModel` behavior stay as they are. Here I only need to change the import and the local declaration, and the variable can keep the name `phoneNoRequest`. Any other users of `PhoneNoRequest2` across the project still need a search and update, or they won't compile. Behavior doesn't change, so a clean build plus a quick phone-change check on My Page is enough to verify it.